When the token refresh fails, TokenRefreshInterceptorAlt returns a response whose body is already closed. Callers that read the body get a closed-stream error instead of handling the status. Both the refresh-failure-code response and a refresh that throws should come back with a readable, empty body.

When a 401 or 403 triggers a refresh, the original response body is probably already closed before the refresh call. Other interceptors in this flow do this, and this class follows the same flow as TokenRefreshInterceptor. If the refresh returns AuthErrorCodes.getRefreshFailedCode(), I copy the response with newBuilder() and change only the code, so the closed body goes along with it. If the refresh throws, the exception is printed and execution falls through with newToken still null. The closed response then probably reaches the caller. I can't re-read the old body once it is closed, so I'll attach an empty body with no media type, using "".toResponseBody(null).

For the exception path I'll return the original status with that empty body right away. I won't let it fall through. The other interceptors get the same fix. The plain null-token path, with no exception, still needs a look. A test should check two things. A failure-code refresh returns that code with a body that reads as an empty string. A throwing refresh returns the original status with a readable empty body and makes no retry.